The tests for train bookings and for check-in each have a separate test that replays a whole journey only to make one extra assertion. One books a train, opens the order list and the order detail, then checks that a long press on the order number copies the whole number. The other opens the check-in tool and waits for the location, then checks the map pin. Both journeys are already walked by neighbouring tests. The repeats slow the suite and duplicate setup that can drift apart. The same checks should stay covered, each inside the journey that already reaches that screen.

The train test class has one test that books a train, opens `OrderActivity`, finds the row "北京南 - 上海虹桥" in state "出票中", and clicks it to open `OrderDetailReplaceActivity`. It then taps `bnt_book_back` to go to `OrderTrainRefundActivity` and confirms the refund. A second test, `aBookedTrainsOrderNumberIsCopiedWhole`, repeats the same path: `bookTrain()`, the order list, switching the pager to the train page, waiting for one train row, clicking it and building the detail activity. It does all of that only to long-press `tv_order_num_train` and compare the clipboard text with the view text. Everything up to the detail screen is already covered, so the second test adds only its last two checks.

I will move those checks into the refund journey and delete the standalone test. They go after the detail activity is set up and before `bnt_book_back` is tapped. At that point the number view is on screen, and the detail activity is still the one whose clipboard service I read. I keep the `isShown()` guard combined with the result of `performLongClick()`, so a hidden view or a long press nobody handles still fails. One edge matters. The long press must not navigate away or change anything the refund relies on, because the refund steps now run after it. Copying text should leave the screen as it is, so the flow afterwards should behave as before. The comment about the seed's numbers being short goes with the checks.

The check-in tests get the same treatment. The test that waits for the location text and then checks in will also check that `map_check_in` shows exactly one marker at latitude 39.9087. That replaces `theMapShowsOnePinAtThePlace`, which granted the location permissions and opened the tool again just for this. The merged test must still show that the whole number is copied and that there is one pin at the place.